Time formatting calls across the adapters and fragments pass the bare literal 2 as the style argument to DateUtils.formatTime. Readers can't tell which time style that means without looking it up. The calls should state the intended medium style by name so the meaning is obvious and the output stays the same.

In WilliamHillFreebetAdapter, the "Valid until" text joins DateUtils.formatLongDate(expiryDate) with DateUtils.formatTime(expiryDate, 2, DateUtils.TZ_LONDON). That 2 is probably meant as a java.text.DateFormat style. In the JDK, DateFormat.MEDIUM has the value 2, so swapping in the named constant should leave the rendered time unchanged. I still need to check that formatTime really passes the value on as a DateFormat style and does not read it some other way. If it does, there is no change in behaviour.

One option is a local constant, but naming the JDK constant directly says more and needs only an import of java.text.DateFormat. The same literal shows up in the Ladbrokes freebet adapter, RacecardTabAdapter, OtherMarketsAdapter, RacecardHorseAdapter, RacecardTipsFragment and OldBet365SlipAdapter, including the two-argument formatTime overload. All of those get the same edit. A test should confirm that formatTime with DateFormat.MEDIUM in London time gives exactly the same string as it did with the old literal.